The room chat adapter no longer compiles against the consolidated shared APIs. The recycler base class now expects adapters to build their holders through one common creation hook. String helpers now live in the base text utilities. The user manager exposes the current uid under a new accessor, and the event center's dispatch method has been renamed. The chat adapter should build again and keep working as before: messages addressed to me are highlighted, my own messages are recognised, and dialog-open events still fire. Other adapters and helpers are being moved over to the same APIs.

RoomChatterViewAdapter extends BaseRecyclerAdapter and creates its holders by overriding onCreateItemViewHolder. It imports StringUtils from the common util package. It compares the current user with UserManager.getInstance().getCurrentUserId(), both when picking the text colour for a public message whose toUserId matches mine and in isCurrentUser. Before showing the top dialog in three places, it calls EventCenter.getInstance().dispatchEvent(3036, 0, 0, topDialog). Those names no longer match the shared code. The new BaseRecyclerAdapter declares an abstract onCreateHolder(ViewGroup, int), and its onCreateViewHolder forwards to that method. The other call sites being migrated use post on EventCenter and StringUtils from base.utils.text.

The fix is a rename at each call site, with no behaviour change. The override becomes onCreateHolder, so the base adapter's onCreateViewHolder reaches it. It also lazily sets up the inflater when none came from a context, which this adapter gets for free. I could keep a shim in the base class that forwards the old name. But IssueAdapter, IMGreetListAdapter, PayCardAdapter and RoomPKRankListAdapter used three different old names between them (onCreateItemViewHolder, createItemHolder, createViewHolder), so one abstract hook removes that drift better than several aliases. getUid replaces getCurrentUserId, and post replaces dispatchEvent with the same 3036 event code and arguments. The StringUtils import moves to the base text package. I still need to check that it offers every method this adapter calls.

Edge cases: in isCurrentUser, a null user still gives false. The toUserId == 0 guard on the highlight stays in place, so broadcast messages never take colour c6. I should confirm that getUid returns the same kind of value getCurrentUserId did, probably a long or int uid, and that it yields 0 when logged out the way the old call did. If 0 is returned then, a message with toUserId 0 is still excluded by the guard. The binding path probably changes too, because the base class now calls bind(getItem(position), position) on each holder. Any onBindViewHolder override in this adapter still needs a look.

A test should check four things. A message to the current uid renders in c6 and one to someone else in cc. isCurrentUser returns true only for a non-null user whose id equals getUid. Opening a user dialog posts event 3036 with that dialog before show. Also, onCreateViewHolder on the base adapter returns the holder this adapter builds for each viewType.